The HTTP response callbacks in TixianActivity name their parameters `i` and `s`. The same callbacks across the other activities use the same opaque names. Readers have to guess what each one holds. The parameters should have descriptive names that match what the handler passes, so the callbacks read consistently. Behavior must not change.

In the tixian call, the anonymous TextHttpResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The success path parses `s` with JSON.parseObject into a Result<Boolean> and then checks getStatus() == 0. The names say nothing about what the values are. The int is the HTTP status code and the string is the response body. I'll rename them to statusCode and responseString and update the one use in parseObject.

This is purely a rename, so the method signatures still match the overridden methods by type. The toast on failure and the status check stay as they are. CertificationActivity, SummaryActivity, JieJinActivity, LoginForWebActivity, RegisterActivity and FeedBackActivity get the same treatment. In FeedBackActivity's feedback callback I'll keep the existing errorString and resultString names and only rename the int to statusCode. No new test is needed. A compile plus the existing behavior checks are enough, because nothing functional changes.